When no local places list is set on the autocomplete adapter (a null `localPlaces`), Google predictions should appear and convert to their full text, the same as when the list is empty. Right now a null list goes down the path meant for a populated list of address items. Please make null and empty behave alike.

In the filter, both `convertResultToString` and `publishResults` branch on mode first. The non-mode-1 branch for "no local places" is guarded by `localPlaces != null && localPlaces.size() <= 0`. A null `localPlaces` therefore fails that check and falls through to the final branch, which treats rows as AddressItem entries and shows their location. The comment above `convertResultToString` even states this outright: a null list gets the AddressItem treatment. That is probably wrong, since a null list means there are no local places to show. Predictions coming back from the API then get converted and published as if they were local items.

I could set `localPlaces` to an empty list wherever it is assigned. Flipping the condition to `localPlaces == null || localPlaces.size() <= 0` is local and short-circuits before `size()` gets a chance to throw. It needs to go in both places so that conversion and publishing stay consistent, and the comment needs updating to match. Tests should pin down that with a null list and results returned, `convertResultToString` gives the prediction's full text and `publishResults` takes the prediction path. With a null list and no results, the data set should be invalidated.